The authorization management list crashes when an authorization has an empty name. The initial badge takes the name's first character and fails on an empty string. An empty name should leave the initial blank, as a missing name already does, so the list still shows.

In onBindViewHolder, the initial badge is set from auth.AuthName.substring(0, 1), guarded only by a null check. When AuthName is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so binding that row crashes the screen. The server probably sends an empty name in some cases, not just null. I'll switch the guard to TextUtils.isEmpty, which covers both null and "", and keep the null result for setText. That needs the android.text.TextUtils import. An explicit length check would work too, but TextUtils.isEmpty is the usual Android idiom and reads more clearly.

The SpannableStringBuilder line below only maps null to "" and does no indexing, so an empty name is already fine there and I'll leave it. A whitespace-only name still yields a blank initial, which is acceptable. A test should bind items with a null name, an empty name and a normal name, and check that no exception is thrown and the initial is empty, empty and the first character respectively.